The autocomplete filter in sendkit still uses the old AutocompleteEntry and EntryTypes names. The rest of the sendkit autocomplete code, including the ResultCallback interface, now uses the recipient-oriented names. As long as this class keeps the old types, its methods cannot accept or return what callers now pass through the callback, and the codebase has two vocabularies for the same concept. It should use the same entry type and type-lookup helper as the callback and the other callers. Filtering, capping and counting must behave exactly as they do now.

AutocompleteFilter.filterSuggestions takes a list of AutocompleteEntry and returns one. If headline is on, it caps the results at 12; otherwise the cap is maxResults. When there is no recipient list or the RecipientIndex has no keyed recipients, it returns the entries only capped. Otherwise it drops exact duplicates by checking whether an entry's field is already listed under one of its card's ids. countContactSuggestions walks the entries, gets each one's type via EntryTypes.typeOf on primaryItem, and counts those of type 3, 4 or 5.

The entry class is now RecipientEntry and the type helper is RecipientType.getRecipientType, and ResultCallback.onResult already takes List<RecipientEntry>. So this file has to move to the same types, or the lists it produces won't flow into the callback. I'm renaming in place rather than adding a bridging overload or adapter. An adapter would keep both names alive and copy lists for no reason. The work is to swap the imports, the method signatures, the local filteredResultList type, and the loop variables. I'm assuming RecipientEntry still exposes primaryItem and the fields the duplicate check reads, and that getRecipientType returns the same int codes typeOf did. I'll confirm both before relying on them, because the 3/4/5 check depends on those values.

Any other callers of filterSuggestions or countContactSuggestions need the same update, and I'll search the project for them. Tests should show that behaviour doesn't change. The cap should be 12 with headline on and maxResults with it off. A null or empty recipient list should give capped but unfiltered output. Exact duplicates should be dropped. countContactSuggestions should return 0 for an empty list and count only types 3, 4 and 5.